Some names in the upload helper's code do not match what they hold. The AndroidBmpUtil instance in uploadNew is called rgb, although it is a bitmap utility that gets passed into renderImage. In the crop handler, the items returned by UCropMulti.getOutput are called resultUris, although each one is a crop-info record carrying path, cutPath and offsets. The crop offsets are also read through explicit getter calls. This makes the upload and crop code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In uploadNew I create an AndroidBmpUtil and call it rgb. That name suggests a pixel buffer, not the helper object that renderImage takes as its first parameter, which is already called bitmapUtil. I'll rename the local to bitmapUtil so the caller and the parameter agree. Alongside this, the saveRGB call inside renderImage and renderVideo becomes toRGB. That method returns a pixel array rather than saving anything, so the new name fits better. It also means the AndroidBmpUtil method itself has to be renamed, and I still need to find any other callers.

In the crop-result handler, UCropMulti.getOutput(data!!) gives back a list of cut-info objects, not URIs. The code reads .path, .cutPath and the X and Y offsets from each one, so resultUris and resultUri mislead the reader. I'll use cutInfos and cutInfo instead. For the offsets I'll switch from getOffsetX() and getOffsetY() to Kotlin property access. That compiles to the same getters, so it should change nothing, but I need to confirm the type really exposes them as getter-style properties.

Otherwise the logic stays the same. medias is still cleared first, and the same not-null assertions (data!! and the list's !!) remain, so a null result still fails the same way. The mime-type tagging (1 for images, 2 for videos) is untouched. There's no new behaviour to test. It's enough that the project compiles and that one crop-and-upload run gives the same LocalMedia fields and rendered output as before.